The day selector in the TV matches screen builds its row of day chips in a local variable called `tabs2`. The name is vague and says nothing about what the row holds, which makes the rendering code harder to follow. Give it a name that says it holds the day tabs, with no change to behaviour or layout.

In the render path, the current code clamps `day` back to 0 when it falls outside `days`. It then builds a `LinearLayout` named `tabs2`, gives it 6dp top and bottom padding, and wraps it in a `HorizontalScrollView` with the scrollbar hidden. Each day becomes a pill labelled with its name and match count. Each pill is added to `chips` and to that layout, and the wrap goes into `column` before the rows for the selected day. The "2" suffix tells a reader nothing. It probably only avoids clashing with some other `tabs` name, which makes it look like a second copy of something. I'll rename it to `dayTabs` because it is the strip of day selectors.

This is purely a local rename. The padding, the scroll wrapper, the `TvUi.lp` margins, the click handler that sets `day` and calls `render()`, and the `chips` bookkeeping all stay the same. I only need to update the declaration and the three places that use the variable: the padding call, `wrap.addView`, and the per-pill `addView`. No test is needed. Compiling is enough to confirm that nothing else still refers to the old name.